The device list needs a one-shot call on the accessory DAO that returns every accessory, but the DAO has no such method today. The lock-user row mapping in the same DAO also passes a named argument the constructor probably no longer takes. Both block the build.

Today `observeAccessories` runs the query through `performSuspending` with `inTransaction = false` and casts the result to `Map<AccessoryEntity, List<DeviceEntity>>`. Nothing returns just the accessories, which is the shape the device list code expects when it calls `loadAccessoryDevices()`. I'll add it as a suspend function that takes the keys of `observeAccessories()` and turns them into a list. I'd rather not write a second query, because this keeps the set of accessories identical to the one the list already shows. Order follows the map's iteration order, which is probably the query order if the map is insertion-ordered. I still need to check that. I also need to check whether accessories with no devices appear as keys at all. An empty table should give an empty list.

In the row mapping, the `LockUser` is passed as `user =`. The target constructor's parameter is probably named `xlUser`, so the argument should be renamed to match. Its id, name and aesKey reads from `indexMap[1][25..27]` stay the same. Tests should check two things: the new method returns exactly the keys of `observeAccessories`, in the same order, and a mapped lock still carries its user's id, name and key.